Some local variable and parameter names in the meeting and itinerary screens say something other than what they hold. In MeetingInfoActivity, a list of many car names is called `carName`. A plain local array is called `mPermissionList`, as though it were a field. Rename these so each name matches its contents and scope, and keep behaviour exactly the same. That makes the code easier to read and review.

In the loop over `mCurrentCarMap`, the code builds one list per car-type key and fills it with each `CarInfoVo`'s name. It adds that list to `carNameList` and adds the matching `carInfoList` to `carInfoLists`. The list is called `carName`, which reads like a single string, so I'll call it `carNames`. In `requestPermission`, the permission array is local to the `Build.VERSION_CODES.M` branch, but its `m` prefix marks it as a member field. That is misleading in a class where `mCurrentCarMap` really is a field. I'll call it `permissionList` and pass it to `ActivityCompat.requestPermissions` under that name.

These are renames only. The `Integer.parseInt` on the map key still throws on non-numeric keys, and the comment about that stays. The permission array keeps the same contents. The return values stay `true` on M and above and `false` below. The same kind of cleanup goes through related files: the matching `carNames` loop in GuestSearchActivity, `onFailure` parameters renamed to `data`, the upload parameter renamed to `partName`, and the adapter's `setList` argument. Every reference inside each scope has to be updated together, or the build breaks. No new test is needed beyond checking that the project compiles and the car picker and permission request work as before.